Some spots in the code carry leftover clutter that makes them harder to read. There is a redundant int cast on a grid size, a loop that copies its variable into a second one, a long cast on a sum that is already long, and a pointless "+ 0". This is a readability cleanup with no change in behavior.

In EnemyGrid's constructor, numTilesX * numTilesY is cast to int before being passed to Array.newInstance. The product comes from integer divisions like canvasHeight/BeaverThread.MAXDIAMETER, so it is probably already an int and the cast does nothing. In checkTile, a local Enemy e is declared outside the loop, and the loop variable e2 is copied into it on each pass. The loop can simply name its variable e. Nothing uses e after the loop, so the scope gets narrower and nothing else changes.

The same kind of cleanup applies elsewhere. FiringRateBooster.setFactory casts Factory.ACTIVETIME + SystemClock.uptimeMillis() to long. uptimeMillis returns a long, so that cast is redundant unless ACTIVETIME is a floating type. I still need to check its declaration before I drop the cast. BeaverThread.updatePhysics adds "+ 0" to uptimeMillis(), and that can go. No test should change, because collisions, grid sizing and boost timing must all behave exactly as before.